In JpegPdfWriter, the local strings holding the formatted page width and height are named width2 and height2. The names are unclear and read like leftover duplicates of widthPt and heightPt. These formatted values go into both the content stream's scaling matrix and the page MediaBox, so anyone reading that code should be able to tell what they hold. The PDF output must stay byte-for-byte the same.

Right now the page-writing method checks widthPt and heightPt, formats each one once with decimal(), and stores the results in width2 and height2. It uses these two strings twice: in the "cm" operator of the content stream, and again in the MediaBox array of the page object. The "2" suffix tells the reader nothing about what the strings are. I rename them widthText and heightText. That shows they are the text form of the point values, and it separates them from widthPt and heightPt. I considered dropping the locals and calling decimal() at each use, but that formats every value twice and loses the guarantee that the matrix and the MediaBox use the same string. Keeping one formatted value per dimension is better.

This is only a rename inside the method, so the only edits are the two declarations, the content string, and the MediaBox line. Object ids, the byte encoding and the write order stay the same. Other places in the project with numbered or generic locals, like message1, request2 and task2, probably get the same treatment. A test should check that a page of 595.0 by 842.0 still produces "595 0 0 842 0 0 cm" and a matching MediaBox.